On the room daily ranking screen, the top three slots decide whether to show their icon by checking the user's avatar. This is a room ranking, so the slots should show the party's preview image. As things stand, a room with a preview image but no user avatar loses its icon, and the reverse also goes wrong. The data collection should also stop when the fragment's view is destroyed, so it no longer updates a view that is gone.

In bindFirstRank, bindSecondRank and bindThirdRank, the visibility of firstHeadIcon, secondHeadIcon and thirdHeadIcon depends on whether bean.user?.avatar is null or empty. This fragment ranks rooms, so the field that matters is bean.party?.previewImg. I'll switch each check to that field. The null-safe call covers a missing party as well as an empty string, and in both cases the icon is hidden. The code that loads the image inside the else branch probably needs a look, to confirm it reads previewImg and not the avatar. Otherwise the icon could become visible but load the wrong image.

subscribeData launches on the fragment's lifecycleScope. Its collectors keep running after onDestroyView and can touch headerViewBinding and the refresh state while the view is gone. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels them together with the view and starts them fresh on recreate. This assumes subscribeData runs only after the view exists. Tests should check that the icon is hidden when previewImg is null or empty even if an avatar exists, that it is shown otherwise, and that collection stops after the view is destroyed.